The widget receiver's enable and disable handlers cast the value read from the application component's profile updater provider to ProfileUpdater, even though it already has that type. The redundant casts clutter two short methods and hide the actual types. They should go, with no change in behaviour: both handlers still report their event and set the has_widgets attribute as before.

In onDisabled and onEnabled, the code looks up WidgetEntryPoint, casts it to AppComponent and reads profileUpdaterProvider. It then casts the result of get() to ProfileUpdater. The provider is probably typed with ProfileUpdater already, so that second cast does nothing. I plan to drop the ProfileUpdater cast and keep the AppComponent cast. The comments say the entry point is implemented by the application component, and the field is only reachable through that type. I keep all the comments unchanged, including the note that the two methods must share the attribute key.

This matches the same cleanup elsewhere, such as the redundant casts dropped in MainActivity. Before I rely on it, I still need to check that profileUpdaterProvider is declared with a ProfileUpdater type argument and not as a raw provider. If it is raw, removing the cast would not compile. Nothing changes at runtime. If a test is worth having, it should confirm that onEnabled reports EnabledEvent and sets has_widgets to true, and that onDisabled reports DisabledEvent, as they do now.